The filtering code in the foreign flight adapter uses throwaway loop names such as `b` for the filter flags and `fl` for each proposal in the iterator loops. That makes the long charter, non-charter and cabin-class filtering blocks harder to read and review than they need to be, and the same habit shows up in the neighbouring fragments and adapter. I want these loop variables to have names that say what they hold, so the filter logic reads plainly. Behaviour must not change at all: the same proposals stay or go for every filter combination.

The adapter's filter method first scans `filterItems` to decide whether any filter is active. With every slot false, it falls back to the full list. The loop variable in that scan is `b`. After that, several blocks walk `flightProposalsFilter` with an `Iterator<FlightProposal>` and remove entries. One block keeps only charters by removing any proposal where `getIsCharter()` is false. Another keeps only non-charters by removing those where it is true. Four more blocks remove proposals whose first flight group fails `isCheckedClass` for the economy, business, first-class and premium flags. In all six iterator loops the current element is called `fl`.

There is no functional bug here. The need is readability. `fl` and `b` carry no meaning, and since the same iterator pattern repeats six times, a reader has to keep rechecking what `fl` refers to. I'll rename `b` to `checked`, which says the slot is a checkbox state, and `fl` to `flightProposal`, which matches the element type. `flightProposal` is already the name used for the same kind of loop variable in `AvailableFragment.onFilterClicked`, so the codebase stays consistent.

I'm keeping this a pure rename on purpose. The code invites more: the four cabin-class blocks are near-identical and could fold into one helper, the `size() > 0` guards before iterating add nothing, and `removeIf` could replace the explicit iterators. Each of those changes structure, though, and mixing them into a rename makes it harder to confirm that nothing changed in behaviour. They can come separately. I'm also leaving the body of `isCheckedClass`, the `getFlightGroups().get(0)` access and every condition exactly as they are. Only the identifiers move.

The main thing to check is shadowing and scope. Each `flightProposal` is declared inside its own `while` body, so the six declarations don't collide with each other. I still need to confirm that the enclosing method has no parameter, local or field named `flightProposal` or `checked` that a new local would shadow or clash with. A same-scope clash would fail to compile, and shadowing a field would quietly change what an unqualified reference means. The `break` in the `checked` loop and every `iter.remove()` call stay untouched.

The same cleanup goes into the related files so the whole feature reads alike. In `AvailableFragment.onFilterClicked`, `flag` becomes `airlineExist` and `g` becomes `addedRow`. In its price loop, `flightProposal1` becomes `flightProposal`. `AvailableForeignFragment` gets `p` renamed to `flightProposal` and the dialog's `adb` renamed to `adapter`. `FlightAdapter.extractJsonToListAirlines` gets `context1` renamed to `context` and the byte array `b` renamed to `buffer`. Each of those also needs the same shadowing check. The `context` parameter in `FlightAdapter` is the one most likely to hide a field. The method only uses its argument, but I should confirm nothing there was meant to reach a field of the same name.

No new test is strictly required for a rename. If filter tests exist, they should still pass unchanged. If I add coverage, it should pin down the behaviour the rename must keep. With every filter slot false, the full list is returned. The charter filter leaves only proposals where `getIsCharter()` is true, and the non-charter filter leaves only those where it is false. Each cabin-class combination keeps exactly the proposals whose first flight group passes `isCheckedClass`. A clean compile plus those checks is enough to show the rename is behaviour-neutral.